The FSE computation class refers to SSV group numbers through constants named after their raw values (_150, _160, _157, _170, _180). Locals also carry vague or number-based names: x for the converted input list, and gd170/gd180 for the ApCV signature groups. A flag boolean is set but never read. This makes it hard to see which SSV group each call extracts or replaces, and the literals can drift from the shared group definitions. The class should use meaningful group names that derive from the project's existing SSV group enum, and drop the dead variable, with no change in behaviour.

The class keeps private int constants _150, _160, _157, _170 and _180. Each calls to SSVUtil().replaceGroups or extractGroups passes the pair _150, _160. The code around those calls makes clear that these are the FSESEC and DRESEC groups, because elsewhere the same class looks them up by name with GroupDataUtil.get(..., "FSESEC") and "DRESEC". Likewise gd170 and gd180 are fetched as "SIGNFSEAPCV" and "SIGNDREAPCV". So the numbers and the names describe the same groups, but nothing in the code ties them together. A reader has to infer the mapping, and if the group numbering ever moved, the literals here would silently go stale.

The project already has an SSVGroupe enum in melmevan.SSVFunction, and it exposes a numero for each group. I will define the constants from SSVGroupe.FSESEC.numero, DRESEC.numero, OCCURFACT.numero, SIGNFSEAPCV.numero and SIGNDREAPCV.numero. I will name them GROUPE_<name> so each call site reads as what it does. I keep them as private static final ints instead of inlining SSVGroupe.X.numero everywhere, which keeps the int[] literals short and keeps the edit local. Before relying on this I need to check that SSVGroupe's numero values really are 150, 160, 157, 170 and 180 for those entries. The whole change assumes identical values, so this check is the one thing that could break behaviour. I also have to add the import. One consequence is that the values are no longer compile-time constants. That matters only if one of them is used as a switch case label, so I will look for any such use in the class.

The constant for 157, OCCURFACT, may not be referenced anywhere once renamed. I keep it anyway so the mapping stays complete. I will check whether it is used, but I won't remove it as part of this rename.

For the locals, I rename x to lgdIn, since it is the ListGroupData built from the input list l. Every use of it moves along with it: printGroupDataIn, the FSESEC and DRESEC lookups, and the later SIGNFSEAPCV and SIGNDREAPCV lookups inside the nested try. gd170 and gd180 become gdSignFSE and gdSignDRE, and the null test that decides whether to skip the hash and web service steps keeps exactly the same condition. The boolean flag is declared false and set to true only when the reader has to be chosen by hand. As far as I can see it is never read, so I remove both the declaration and the assignment. I will confirm that no later branch in the method reads it before deleting it.

There is no need to touch the replaceGroups and extractGroups signatures. They still receive int arrays, now built from the named constants, and the order FSESEC then DRESEC matches the previous _150, _160 order.

A test should pin down that the enum numbers equal the old literals, for example by asserting GROUPE_FSESEC is 150 and GROUPE_DRESEC is 160. A stronger check is that subListFacture and the chiffrement and signature paths extract and replace exactly the same groups from a sample input as they did before. The skip decision driven by the presence of signature groups should also behave the same for inputs with and without SIGNFSEAPCV or SIGNDREAPCV.